Two problems on the messages list screen. A tap on a row that has no adapter position yet can slip through during a list update. That happens while rows are being created or rebound, and the tap should be ignored instead of opening a message. Also, when the list screen is paused it still stays registered as a listener on the shared message cache, so cache updates can reach a screen nobody is looking at. The messages list should ignore those taps and stop listening to the cache once it is paused. Tests should cover both.

Right now the messages row click handler probably reads the holder's adapter position and uses it to index into the message list. It doesn't check whether that position is valid. A freshly created view holder that hasn't been bound, or a row caught mid-update, has no position, so the lookup either fails or picks the wrong message. The fix is to return early when the position is NO_POSITION, rather than trying to guess a fallback row. I expect the same guard belongs in the other adapters that get the same treatment, such as the booking and reservation item adapters. It's also worth checking what the bookings adapter does with a retrieve row when that row is attached before it has a position.

Second, ActivityMessages registers itself with MessageCache and apparently never unregisters when it pauses. It should register in onResume and unregister in onPause, so that updates only reach a screen in the foreground. It should not wait until onDestroy to unregister, because a paused screen can stay around for a long time. I still need to confirm that MessageCache keeps its listeners in a field called "listeners", because the test will read that field.

For the test, I'll keep the ActivityController so I can pause the screen. I'll create a raw view holder with onCreateViewHolder, click its itemView, and assert that getNextStartedActivity returns null. After that, a real click on row 0 should still start ActivityMessage, which shows the guard doesn't block normal taps. Last, I'll pause the controller and read MessageCache.listeners by reflection to assert it no longer contains the activity.